Two room tests in RoomJobsTest are flaky. The playback test polls for the "10:0" position together with the pause icon, but the player controls hide a few seconds into playback, so the pause icon can be gone when the time is finally seen. The chat test reads the screen as soon as the sent message appears, before the input field has cleared. Both tests should wait for the full expected state before asserting.

In the playback test, the loop idles the main looper one second at a time and runs "wait". It stops as soon as the screen contains "\"10:0". The assertion after the loop also needs "[icon إيقاف مؤقت]", the pause icon. The controls probably hide about 5 s into playing, so by the time the position reaches 10:0 the pause icon may be off screen and the assertion fails. I'll send "key:DPAD_UP" before each "wait" so the controls come back on every pass. I'll also make the break condition the same as the assertion, so the loop keeps polling until both the time and the icon are visible, instead of stopping on the time alone.

In the chat test, waitFor on "hi there\"" returns the first screen where the sent message appears. The input field has probably not been cleared yet at that moment, so checking for "[field \"\"]" races with it. I'll keep that wait for the message, then wait a second time for the empty field and assert on that later screen. The assertion will check the host's message, our own message and the cleared field together. The slow-mode part of the test that follows stays as it is.